A subject registration test is meant to register a second subject in a later second than the first, because subject ids are whole seconds. It currently tries to get there by idling the main looper for one second, which does not move the real clock. So the two ids can collide and the test becomes flaky. It should reliably land on a distinct, later id.

The test fills in a first subject, reads its subject_id from subject_status_list_table, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before opening the form again. The ids are built from whole seconds of time, and probably from System.currentTimeMillis(). Idling the Robolectric looper only advances the looper's scheduled time and not the wall clock, so the second registration can run in the same real second and get the same id as the first.

Instead I wait on the wall clock itself with the existing waitUntil helper, until System.currentTimeMillis() / 1000 is greater than Long.parseLong(first). This ties the condition straight to the id the test just read, so it holds even if the first save happened late in its second. It also waits no longer than needed. I am assuming the id is a plain seconds number that parses as a long, and that waitUntil's timeout allows for up to about a second. After this, shadowOf, Looper and Duration have no other use here, so their imports go.